When a server answers with a gzip-encoded response body but the bytes are not available at the very moment the response arrives, the HTTP client in our runtime passes the compressed bytes to the app instead of the decompressed text. Gzip responses should always be decoded no matter how slowly the body arrives, and non-gzip bodies that wrongly claim gzip should still come through unchanged.

Right now getInputStream in HttpRequestCallback only tries to wrap the body in a GZIPInputStream when input.available() is greater than zero. available() only says what can be read without blocking. On a slow or chunked response it returns zero, so the gzip check is skipped and the raw compressed stream goes to the caller. I want to drop that guard and decide on the Content-Encoding header alone. The guard probably exists because GZIPInputStream reads the header as soon as it is constructed. If that fails, the bytes it has consumed are lost. So I will put the body behind a BufferedInputStream, mark it before wrapping (GZIP_HEADER_READ_LIMIT, 1024), and reset when the constructor throws. That way a body that is not really gzip is still passed through as it is. Errors in the middle of a stream that start with a valid header are another matter. I think those will now show up as read errors, and installPatch on a truncated zip probably now reports "Unexpected end of ZLIB input stream". The RuntimeOperatorTest expectations need updating for that.

In ServicesTest I'm adding a "/gzip" handler. It sets Content-Encoding: gzip, sends headers, sleeps 200 ms so nothing is available yet, and then writes "zipped" through a GZIPOutputStream. The test should pin down that the request finishes with the decoded text "zipped".